When the customer list request comes back with a nonzero msgcode, or a response that parses to nothing, the loading dialog in the follow-task screen never closes. The user is stuck behind a spinner with no explanation. The dialog should always close, and the user should get a warning that no customer data was loaded.

Today setGetCustomers parses the result into customBean. Only when customBean is non-null and getMsgcode() is 0 does it build the customers name list, call showCustomOptions(), and then call closeLoadingDialog(). On every other path the dialog stays up, and nothing tells the user what happened. The comment above the check even says the dialog is closed only on success. That matches the code, but it is the bug. I'll move closeLoadingDialog() to the start of the method so it runs for every response that reaches this callback. I'll also add an else branch that shows a caveat toast, "未获取到客户数据" ("no customer data received"), through MyToast.showCaveatToast.

Closing the dialog before showing the picker is harmless, since the picker does not depend on it. If Gson throws on malformed JSON, the method still exits before the toast, but the dialog is already closed. The network-failure callback probably needs its own look to confirm it closes the dialog too. The comment should drop the part about closing the dialog, and keep the note that names stay in server order so picker indices line up with customBean's list. A test should check that the dialog closes on success, on a nonzero msgcode, and on a null parse, and that only the failure cases show the toast.